Several screens check strings through a helper, `b_2`, whose methods `c` and `d` have unclear names. This makes checks like the remaining-count response handling hard to read and review. These checks should use well-known blank/not-blank string semantics so the intent is obvious, without changing what each screen does.

In this response handler, `onSucceed` acts only when `b_2.d` accepts the raw body. It reads `remainCount` into the static `remainingCheckTimes` and updates the text view only when `b_2.c` accepts the "content" field. The inline comment repeats the opaque name. From how these methods are used elsewhere, on user-entered card numbers, passwords and plate numbers, `c` behaves like a blank test and `d` like its negation. Mapping them to `StringUtils.isBlank` and `isNotBlank` keeps the logic identical and reads clearly. I still need to confirm that `c` treats whitespace-only and null the way `isBlank` does, not like `isEmpty`.

The same swap has to happen in every file that imports `b_2`, including the Telecom and Unicom activities, `SendSmsActivity` and `SearchWaybillsActivity`. The commons-lang3 dependency probably needs checking in the build. Tests should pin these cases:
- A blank body does nothing.
- Blank or whitespace-only "content" sets the count.
- Non-blank "content" leaves the count untouched.